The shared background task that loads search results, album pages and model lists no longer builds against the screens it serves. SearchActivity, ModelListActivity, the album fragment and StringUtils now use different field, method and view-id names. SearchActivity also now relies on this shared task (type 5) for searching, so a broken task means search does not work at all. The task should build against the current classes and keep doing what it did before: the same request parameters, the same checksum input order, the same paging and empty/failure handling, and the same UI updates on each screen.

Right now SearchTask extends a raw AsyncTask and takes Object[] in doInBackground, then casts element 0 to Integer. Each case reaches straight into its target's package-visible state. In the default SearchActivity branch that means busy, lastItemIndex, pendingKeyword, self2, gridView, adapter, hintLayout and loadingLayout. It calls StringUtils.checksum, encode and valueOrDefault, and for ModelListActivity it uses page and url. SearchActivity now exposes hasMore, type, order, albumGrid, albumAdapter (a ListItemAdapter), hotKeywordGrid and footerView. It uses the mainload_pb progress view and the btnredata retry button, and it starts a search with new SearchTask(5, this).execute(1). None of the old names resolve any more, so the task has to follow the activity.

The fix is a rename pass, not a redesign. Each old reference maps to its new name, and the logic stays the same. The checksum call becomes StringUtils.sign with the same concatenation: timestamp, page, pageSize and two literal zeros for search; the per-album ordering for the grid and list screens. The keyword encoding becomes urlEncode with "UTF-8". In the model list, valueOrDefault becomes toStringOrDefault, and page/url become start/listUrl, still joined with "&p=". In the fragment branch, activity and loadingLayout become hostActivity and footerLayout. self2 was only an alias for the activity itself, so I pass the instance directly wherever a Context is needed. I could add shim fields back onto SearchActivity under the old names, but that would leave two names for the same state. It is cleaner to have one vocabulary that SearchClickListener now shares too.

I also want to give the class proper type parameters, Integer in and Object out. Callers already pass a single Integer page, and the comment on doInBackground says any other array type fails the cast. With the generic signature, the compiler rejects a wrong argument instead of the task failing at runtime.

There is one non-mechanical spot. The search branch builds its Gson type from SearchActivity$GetDataTask$1, and that helper probably no longer exists now that the activity has no task of its own. I plan to reuse AlbumListFragment$GetDataTask$1. I still need to check that it describes a list of Album that parses into a LinkedList, because both the doInBackground cast and the SearchActivity branch of onPostExecute depend on a LinkedList so they can append and prepend to the adapter's items.

Edge cases to keep intact: the search branch sets the flag, now hasMore, to true at the start of each run. An empty result shows the end-of-pages toast, hides footerView, clears hasMore and calls albumGrid.o(). A null result shows the timeout toast and wires btnredata to ActionClickListener action 12. A short page clears hasMore. When page is 1 and items already exist, new albums are still prepended in server order. The comment at the top says the doInBackground and onPostExecute switches must stay in step, so every rename has to land in both halves of each case.

A test should pin down the checksum input for a fixed timestamp and page. For example, "1000" + "1" + "30" + "0" + "0" gives "100013000" for search, and sign should receive exactly that string. It should also check that the search form carries p, ps, type, order, keyword, t and cs. On the UI side it should confirm that an empty response hides mainload_pb, hotKeywordGrid and footerView and leaves hasMore false, and that a null response makes btnredata visible. Beyond that, the key check is that the whole project builds, since other callers of the task may still need the same renames.